In ClockVariantSettings, the parameter of toOddDiameter is called just `i`, and its comment talks about "i 102" and "an i below 2". That hides what the value is. It should read as a diameter, matching the same method in ClockPrefs, so the scaling contract is clear to anyone who calls it or reviews it.

Today toOddDiameter(int i) works out (i - 2) * size / 100 in both the case 0 branch and the default branch. If the result is even, it steps down by one. The name `i` reads like a loop index, not the dial size passed in, and the comment inherits that vagueness. Callers probably pass a bitmap dimension, as ClockTaskRunnable does with bitmapSize on the similar settings object. The related ClockPrefs method is also being moved to the name `diameter`, so I want the two to match.

I'm only renaming the parameter and rewording the comment to say "diameter". The two identical branches stay as they are, because merging them would be a change in behaviour structure, which is outside a naming cleanup. The arithmetic is untouched. An input of 102 with size 50 still gives 49, and an input below 2 still gives a negative result. Existing tests on those values should pass unchanged.